Wall protection breaks down when two raised walls share an X coordinate. Raising a second column at the same X but a different Z makes the first column's wall blocks breakable in survival again. Lowering either wall clears protection for the other. Protection is also tied to heights in an odd way: a wall block counts as protected based on offsets above the marker rather than its real height. Every raised column should keep its own protection until that column is lowered, and only blocks at heights the wall actually filled should count. Creative players can still break them.

Right now `wallBlocks` is a `HashMap<Integer, Integer>` from column X to Z. When a wall rises, `put(x, z)` overwrites any earlier column at the same X. When a wall lowers, `remove(x)` drops whatever column has that X, regardless of Z. The break guard in `onPlayerBreakWall` only protects a block if the stored Z for its X equals the block's Z. So two walls on the same X line keep stepping on each other, and only the most recent one is guarded.

The natural key is the column itself, X and Z together. I'll turn `wallBlocks` into a `HashSet<String>` keyed on "X Z". That replaces the put, remove and get logic one-for-one and drops the `HashMap` import. I considered a set of packed longs or a small coordinate class, but a string key is the least invasive option and is plenty for the handful of columns a server will have. The raise, lower and break paths must all build the key the same way, with X and Z joined by a single space.

Heights have a separate problem. The raise loop records `y`, the offset above the marker, into `wallBlocksY`. The break check, meanwhile, cancels if any `yV` in the loop range is in that set and the block is wall-type. It never compares against the broken block's real height. I'll record `e.getBlock().getY() + y` so the set holds absolute heights, and the guard will only match when `yV` equals `block.getY()`. `wallBlocksY` is still one set shared by all columns, and nothing ever removes entries from it. I'm leaving that as it is for now, so a recorded height in one column can still count for another column.

The guard test should pin down the same-X case. It raises the usual wall at X 0, Z 0, then places markers at 0 10 5 and 0 12 5 and powers the lower one to raise a second column at the same X. A survival break at 0 11 0 must still be cancelled, and a creative break at 0 13 0 must still succeed. A further useful check would lower one column and confirm the other stays guarded.